The settings write helpers (setEasyAccess, removeEasyAccess, saveWifiDownloadOnly, saveThemeSetting) each define their own anonymous edit lambda that copies the preferences and changes one entry. The write logic can't be named, reused or tested apart from the store call. The easy-access pair also depends on two call sites repeating the same key type argument, with only a comment to enforce it. Each write should be a distinct, self-contained edit that the store applies, matching how the other data stores in the app are being reworked. Failures should still be logged and swallowed, with behaviour unchanged.

Each of these functions calls settingsDataStore.updateData with a lambda. The lambda turns the preferences into mutable preferences and sets or removes one key: easy_access_<materialId> for the easy-access pair, wifi_download_only as a boolean, and app_theme as the theme's string set. The whole call sits in runCatching, and onFailure logs to "settings_store". The weak spot is the easy-access pair. The setter infers the key type from Pair(uid, bookType). The remover has to spell out PrefKey<Pair<String, BookType>> itself, and a comment warns that the two type arguments must match or removal silently misses.

I am pulling each edit into its own callable edit object and passing that to updateData, cast to suspend (Preferences) -> Preferences. The other stores are moving the same way: the search-filter saves, the crypto scope write-back in GroupRepository. So the settings store should follow suit instead of keeping inline lambdas. The edits are a book-type edit that takes the key, uid and bookType, a key-remove edit, a boolean edit and a theme edit. Each also takes a trailing null argument whose role is unclear to me and still needs a look. Both easy-access edits now build the key as PrefKey<Set<String>>, so setter and remover share one declared type and the old warning comment goes. The comment saying the key embeds the material id, so a new call overwrites the old entry, stays.

For edge cases, the stored easy-access value probably now takes a set-of-strings form built from uid and bookType. Entries written under the earlier pair representation need checking, to see whether the new edits still read or remove them. The cast to the suspend function type has to hold at runtime, so each edit class must really implement that shape. Otherwise the failure lands in runCatching and is only logged, which would hide the bug.

Tests should check these things. After setEasyAccess for a material, the store holds one entry for that material, and a second call overwrites it. removeEasyAccess deletes that entry. saveWifiDownloadOnly and saveThemeSetting write the expected values. Other keys stay untouched in every case.